The divider and padding setters in LinearSpaceItemDecoration convert dp values to pixels through a helper named x1_2.b, whose meaning is unclear at the call site. Several other widgets and adapters use similarly opaque utility names. Readers have to guess what these calls do. The code should use the library's descriptive utility names, so the dp-to-pixel intent is obvious and behaviour stays the same.

Today setDividerHeightDp, setPaddingLeft and setPaddingRight each pass their argument through x1_2.b before storing it. setDividerHeightPx stores its argument as given. Its doc comment contrasts itself with the Dp variant by naming x1_2.b, which says nothing about what happens. From how the result is used, x1_2.b clearly turns dp into pixels. So I'll switch to SizeUtils.dp2px from the same com.blankj.utilcode.util package, change the import to match, and reword the comment so the px/dp contrast reads properly. I'm not changing any logic. The padding setters still take dp, and the Px setter still skips conversion.

The same cleanup spreads across the codebase. FormItemTextView and FormSwitchButton use x1_2.b for corner radii, the banner adapters use t1_2.i for screen width, and NewsListFragment uses v_2.r for the empty check. I'll move those to ScreenUtils.getScreenWidth and CollectionUtils.isEmpty in the same pass, plus the Glide and refresh-layout types. I still need to confirm that the float overloads used with 12f and 14f resolve to int results as before. A test should check that setDividerHeightDp and the padding setters give the same pixel values as before at a known density, and that setDividerHeightPx stays unconverted.